When the start run launches the app under Robolectric, it reports only the main window. It prints that window's texts and the web-layer messages and saves it as a PNG. If the app starts one of its own activities during startup, such as a map, the internal browser or the gallery, the run never shows it. The same is true of anything handed off to another app, such as the dialer or an external browser. The run should behave as Android would: open the app's own started activities over the window and name what goes to other apps. The screenshot should then show the window on top.

Right now StartRun calls createApp, settles, prints app.texts() and app.messages(), and finishes with app.screenshot(screenshot). That screenshot always draws activity().getWindow().getDecorView(), so it shows the launch activity. Under Robolectric, startActivity does not actually open anything. The intent only gets queued on the shadow application. So when the app opens a map or the gallery at start, the run's output and PNG show the wrong screen, and a user checking the run has no sign that anything was started.

After settling, I'll drain the queue with shadowOf(top.getApplication()).getNextStartedActivity() in a loop. If an intent has a component in the app's own package, I'll build that class with Robolectric.buildActivity(..., started).setup(), make it the new top, settle again and print "Opened in the app: ..." with the simple class name. Anything else gets printed as "Handed to another app: " plus the intent. That covers implicit intents with no component, and explicit ones aimed at other packages. Because it is a loop, an activity that itself starts another one is also picked up, since the newer activity's intents go on the same application queue. I want to compare packages rather than try to resolve implicit intents, because the rule is simple and it matches "the app's own activities". One open question: an implicit intent that would resolve to one of the app's own activities gets reported as handed off.

The screenshot has to show the top activity, not the launch one. I'll add a static AppLaunch.screenshot(Activity, File) and have the instance method call it with activity(). Then StartRun can pass `top`. app.texts() and app.messages() still come from AppLaunch, so I'll need to check whether texts reflect the new top window or only the original. A test should start an own-package activity and an external intent during createApp. It should then assert the "Opened in the app" and "Handed to another app" lines, and check that the PNG matches the opened activity.